ContextFactory2 is meant to supply the audio switch handler from a Context, but today it implements ProviderFactory<AppComponent> and builds an AppComponent. That leaves the audio switch handler without a working Dagger factory. It should produce an AudioSwitchHandler through the standard Dagger Factory contract, like the other factories nearby.

Right now ContextFactory2 holds a Provider<Context>. Its static newInstance wraps the context in a new AppComponent, and get() hands back that AppComponent. The type is wrong: what the graph needs from this class is an io.livekit.android.audio.AudioSwitchHandler built from the same Context. The ProviderFactory interface also doesn't match the sibling factories, which implement dagger.internal.Factory. BooleanProvider, VideoEncoderFactoryProvider and AudioDeviceModuleFactory are being moved onto Factory and OverridesModule in the same pass.

The fix is small. I implement Factory<AudioSwitchHandler> and have newInstance construct new AudioSwitchHandler(context). The return type of get() changes to match, and it still calls newInstance(contextProvider.get()). The Provider field, the constructor and the static create stay as they are. Because get() calls newInstance on every call, every get() builds a new handler. Any scoping probably happens at the component level, which still needs a look. A test should check that get() returns an AudioSwitchHandler built from the Context the provider supplies, and that two calls give two distinct instances.